When a thread waiting in SyncBinder for listeners is interrupted, the interrupt is swallowed and the thread keeps polling for up to about five seconds. The wait should end promptly on interrupt, and callers should still see that the thread was interrupted, so shutdown and cancellation aren't delayed.

SyncBinder has three near-identical wait loops. Each checks whether `listeners` is null or empty, sleeps one second, and retries up to five times. The catch around `Thread.sleep` does nothing but "Ignore". An interrupt therefore only cuts short the current one-second sleep. The loop moves on to the next check, and the interrupted status is cleared, because `sleep` clears it when it throws. Anything higher up that relies on the flag, such as an executor shutting down, never learns of the interrupt.

In each catch I'll restore the flag with `Thread.currentThread().interrupt()` and then `break` out of the do loop. I prefer this to rethrowing, because the method signatures and callers stay as they are. After the break, control reaches whatever code follows each loop, as it does when the count runs out, so that code probably needs a look to confirm it handles an empty `listeners`. The comment above the first loop describes the old behaviour and should now say that an interrupt ends the whole wait.

A test should interrupt a waiting thread while `listeners` is empty, then assert two things: the call returns well before five seconds, and `isInterrupted()` is still true afterwards.